Host apps can set up the cashier through its facade, but they cannot open a pay from it. A caller has two needs. First, it needs to open the cashier's pay screen for an order and get the pay's status back through the activity result. It also needs to learn whether the screen opened at all, so it can fall back on its own pay when the cashier was never initialised. Second, it needs to pay an order from its own activity without a separate page and get the result through a listener. Both should be reachable from the facade.

Right now CashierFacade only keeps the application, theme and config from initialisation. Callers have to reach into the core module themselves to start GlobalCashierTransActivity or inject GlobalCashierPayFragment. Doing that means knowing the extra keys, which are "args_param", "args_unique_id" and the scene key. BaseCashierActivity reads the first two from the intent. I want the facade to own those details so callers only pass a CashierParam.

For the screen path, I check the application first. If the host never called init, the facade has no application, and the caller has to hear that. The CashierLaunchListener comment says the caller falls back on its own pay in that case. So I report launched as false and start nothing. When the application is set, I build the intent with the param, a fresh id from UniqueIdManager.INSTANCE.genUniqueId() and param.payScene. Then I call startActivityForResult with the caller's requestCode, and report true. The listener is nullable because not every caller cares.

For the path without a page, I reuse GlobalCashierPayFragment.injectIn. The fragment already generates its own unique id. I observe getResult() with the activity as lifecycle owner and forward each CashierResult to the listener. I don't add an application check here. Whether the fragment copes when init has not run still needs a look.

A test should pin three things. An uninitialised facade reports false and starts no activity. An initialised one starts the trans activity with all three extras and the given requestCode. A result posted by the fragment reaches the listener.